Three account activities recognise the area picker's reply only by the bare number 86, with nothing tying that value to the picker. Each screen should match against one value the picker itself owns. Then the picker and its callers cannot drift apart, and readers can see where the code comes from.

In PhoneBindingActivity, onActivityResult checks resultCode == 86. It then reads the "area_code" extra from data and puts it, through StringUtils.toSafeString, into areaCodeView, which getAreaCode later parses. PhoneRegisterActivity and PhoneModificationActivity do the same thing with a switch on case 86. The number is a private agreement with the area picker that is written down only in comments. If someone changes it in one place, the area label silently stops updating. I could declare a local constant in each activity, but that leaves three copies. The picker is the one that sends the code, so the value belongs on AccountAreaActivity as RESULT_AREA_CODE. It has to be a compile-time constant, a static final int, for the switch cases to compile.

The extra key "area_code" stays a literal in all three activities. I also need to check that AccountAreaActivity itself now sends RESULT_AREA_CODE in setResult and not a literal. I'll update the comments so they name the constant. A test should pick an area and confirm that each screen's label updates, while a RESULT_OK result leaves the label unchanged.